Several names in the Wi-Fi code say the wrong thing about what they hold. The chart's network-picker passes around an array called "labels" that actually holds the network keys used for preferences. The vendor lookup is named as if it returned a MAC address. The caches and view fields have vague names. These should be renamed to match their contents, with no change in behavior, so readers stop confusing labels with keys.

In the chart fragment, the loop over chartData.getEntries() fills two parallel arrays sized by getSeriesCount. seqLabels gets each series' display label. networkLabels gets entry.getKey(), which is what isNetworkEnabled is queried with and what setNetworksEnabled later writes against. The dialog shows seqLabels, and the selection callback maps the positions in which back onto the second array. So the variable named networkLabels never holds a label. The comment beside it even says prefs are keyed by the network key. Renaming it to networkKeys, in both the caller and the showPickDialog parameter plus the callback comment, makes the split between display text and preference key readable. I prefer this to reworking the two arrays into a single structure, which would touch behavior for no gain.

The same cleanup goes through the related code. getRouterMac returns a vendor name, so it becomes getRouterVendor, and its callers in both adapters change with it. macCache and boolCache become vendorCache and networkEnabledCache. The adapter's text1/text2/text3 fields get names for what they show. The stored preference key strings and the pending marker stay exactly as they are, so saved data still reads back. The callers of the vendor save method still need a look after it is renamed. Since nothing changes at runtime, it's enough that the project compiles. An existing test of the picker, if there is one, should still show toggled keys persisting under the same "network_" preference names.